The class list on phone screens has two local names that say the wrong thing. In the item click handler, the value read from `data.identity` is held in a variable called `loginType`, although it is the item's identity and is sent as the `identity` query parameter. In the refresh code, the inner loop names each existing list entry `_model`, which sits awkwardly beside the outer `model`. The code should be renamed so that each name says what it holds. Nothing a user sees may change: the detail page URL and the list refresh must work exactly as they do now.

When an item is tapped, the click listener reads `data.identity` into `loginType`. It then builds the class-detail URL from the base URL, the class id, that value under the `identity` key, the org id, the encoded class name and the encoded ci-* header values. Anyone reading the URL line sees `&identity=" + loginType` and has to wonder whether a login type is being put where an identity belongs. It is the same value under a misleading name. In the refresh observer, each incoming `model` is compared with every entry of `mList` by `classInfo.classId`, and the inner lambda parameter is `_model`. The leading underscore reads like a placeholder or an unused parameter, yet it is used in the comparison.

I'm renaming `loginType` to `identity` so the variable matches both the field it comes from and the query key it fills. I'm renaming `_model` to `listed`, which makes clear that it is the entry already in the list and the incoming `model` is the replacement. I'm not restructuring the URL building or the refresh loop, because this is only about names. Before I settle on `identity`, I still need to check that nothing else in the enclosing scope uses that name and would be shadowed. The URL string literal must keep the `identity` key exactly as it is.

Behaviour must not change. For a given item and header map, the URL has to be character for character what it was, including the literal "null" for a missing header. On refresh, only rows whose `classId` matches are replaced and redrawn with `notifyItemChanged`, and incoming classes not already in the list are still dropped. A test that pins down the built URL for a sample item and the in-place replacement of a matching row covers the rename.